The feature entry points, including ReferralRewardsOverview.transform, return the project's custom ObservableChain type. Callers have to adapt that wrapper before they can compose with RxJava. These entry points should expose a standard RxJava Maybe of their effect or result. That makes their single-outcome contract explicit and lets them plug into ordinary Rx pipelines.

Right now transform(Unit) in ReferralRewardsOverview checks its argument and builds a Feature over modelSubject. It hands back an ObservableChain of some ReferralRewardsEffect. The doc comment describes a flow that ends in one outcome, either ReferralsFetched or DataDownloadFailed, with a failure leading on to the error dialog. That reads like "at most one result". A Maybe expresses that directly, and the custom chain type hides it. Probably the same mismatch exists across all the feature classes: RewardsPayoffWorkflow, AddressConfirmFeature, CitizenshipPickerModel, ReferralHowItWorks and ReferralWithdrawalViewModel. So I change them together rather than add adapters at each call site.

In this class I import io.reactivex.Maybe and change the return type to Maybe<? extends ReferralRewardsEffect>, keeping the wildcard. The body still needs a look to check that what it returns is already a Maybe or is converted to one. Callers that relied on ObservableChain-specific operators also need checking. A test should subscribe to transform(Unit.INSTANCE) and pin down two things. A successful fetch emits a single effect and completes. A failure still ends in the error-dialog effect, not an onError.